IndexedComposableLambda in fuel.ui keeps switch cases 4 through 11, and they keep it from compiling. Cases 4–10 call CydeZaSheetComposables and CydeZaComposables members, and case 11 calls HelpCenterComposableSingletons.renderCategoryList. In this version those composables are private or take different parameters, and nothing in the project creates those selectors. The dispatcher should compile again and keep only the selectors that are actually used (12–15). The unused branches should not be thrown away: they should stay in the set-aside other-version code that is kept out of the build.

Right now the invoke method of IndexedComposableLambda switches on selector. For cases 4–10 it casts p1 to LazyItemScope or RowScope and calls CydeZa sheet and screen composables. For case 11 it casts p1 to List and calls the help-centre category renderer. The cases from 12 on go to PortoCardComposables, DirectDebitComposables and similar code. The build breaks because the CydeZa and help-centre targets are private in this version or take other parameters. As far as I can tell, nothing here builds an IndexedComposableLambda with a selector from 4 to 11. Only 12–15 get created, although I still want to confirm that with a search for constructor calls.

I could widen the CydeZa and help-centre members or change their signatures to fit, but that would bend working screens just to serve dead branches. The cleaner route is to move cases 4–11 unchanged into IndexedComposableLambdaOtherVersion, which already holds kinds 0–3 and 16–29 and stays out of the build. Its header comment needs to say kinds 0–11, with a short note on why 4–11 were moved. After the move, the RowScope, List, CydeZaComposables, CydeZaSheetComposables and HelpCenterComposableSingletons imports have no users in this file, so they go. The receiver comment should then list only LazyItemScope and PaddingValues.

An unknown selector still reaches whatever the default branch does today. I am not changing that behaviour. A test should check that the file compiles and that selectors 12–15 still send their calls to the same targets with the same receiver casts. A search should confirm that no code path builds selectors 4–11.